On the "my" tab of the main screen, a user who has no posts yet and publishes one, then comes back, still sees the empty post area until they tap the posts tab again. Likewise, a user who opens the label picker from the labels tab, chooses labels and returns may not see those labels, because the screen has lost track of which tab was open. Coming back to the main screen should redraw whichever tab was showing, so a first post or newly chosen labels appear right away. The test should cover these real user flows rather than data written straight into the store.

MyFragment keeps a `currindex` field for the tab being shown. In `onActivityCreated` it reads the user's `DynamicBean` rows and builds the post list only when there is at least one row. With no rows, `initDynamic` never runs and the post area keeps its layout defaults. `init()` clears `dynamiclist`, rereads the user and the rows, and notifies the adapter. It then rebuilds the labels only when `currindex` is 1. Nothing redraws the posts tab in that method, so a first post leaves the posts area as it was.

The second cause is in `onclick`. It declares a local `currindex = 0`, and only `label_tv` sets it to 1. Every other click, including `label_I` (the add-label button) and `dynamic_I`, passes 0 on to `showText`. Tapping "add label" on the labels tab therefore probably records the posts tab as current. When the user returns, `init()` takes the wrong branch and the labels grid is not refreshed.

I see two fixes. The first starts the local from `this.currindex`, so only the tab clicks change it. `dynamic_tv` sets 0 explicitly and `label_tv` keeps setting 1. The second makes `init()` redraw the posts tab when `currindex` is 0, the same way it already handles the labels tab. The comments should say so: `init`, which probably runs on start, shows the current tab.

I could instead force `initDynamic` after every post, or listen for results from the picker and the announce screen. Both would need more wiring, and neither fixes the tab index being reset by unrelated clicks. Redrawing from the stored tab index on return covers both screens with one rule.

Edge cases to check:
- Buttons such as `set_iv` and `setuser_iv` now leave the tab unchanged, which is what I want.
- The default `currindex` before any click should still be the posts tab, which needs a look at the field's initial value.
- Because `init()` clears `dynamiclist` before rereading, calling `initDynamic` there should not double the entries.

The existing test `myTabShowsMyPostsAndLabels` inserts labels with `setLabels` and a `DynamicBean` directly before opening the screen. That hides both bugs, since the data is already there when the fragment is created. I'll rewrite it to go through the real flow:
- Drive `MainActivity` through `Robolectric.buildActivity` and keep the `ActivityController` so the test can leave and return.
- Add a small helper, `comeBack`, that runs pause, stop, restart, start and resume, then idles the main looper, as the system does.
- On the labels side: click `tab_my`, `label_tv`, `label_I`, follow to `Se_LabelActivty`, pick two cells in its grid, confirm with `de_right_iv`, come back, and assert `labelGridview` is visible with three cells (two labels plus the add cell).
- On the posts side: click `dynamic_tv`, `dynamic_I`, follow to `Se_AnnounceActivity`, fill `dynamic_ed` and `day_ed`, press `send_view`, and wait until that screen is finishing. Then come back and assert `dynamoiclistview` is visible with exactly one item.

The label-delete part of the test stays. It reuses the grid obtained earlier after clicking `label_tv` again. The `HashSet`, `User` and `DynamicBean` imports become unused and go away, and the Robolectric controller and the two activity classes get imported.